The pack class for presets that ship inside installed APKs is named ContentPack2. The name says nothing about what the class is, and it is easy to confuse with the plain ContentPack that sits next to it. Give it a name that says it is an APK-backed preset pack. Nothing should change in how packs are scanned, filtered, shown in menus or uninstalled.

In the preset entry card holder, the bottom-sheet menu checks `entry.pack` against ContentPack2 in three places. The first decides whether the pack view item appears. The second sits inside the guard `(entry.pack as? ContentPack2)?.getPackageName() != card6.context.packageName`, which hides delete only when the pack's package is this app. The third decides whether the delete action is labelled `loader_action_pack_uninstall` or `loader_action_preset_delete`. The type is used the same way across the loader: the filters (ExploreFilter, PackListFilter, SearchFilter), PresetPackScanner's `findPacks` call, PackPresetEntry's `pack` and `getParent`, PresetPackCardHolder's callbacks, and several small Function1 handlers that cast to the type and call its companion. The only real problem is that the name is opaque next to ContentPack.

I'm doing a straight rename to APKPresetPack. I'm not adding an alias, so the old name can't live on beside the new one. Every import, `is` check, safe cast and cast changes in one step, and comments that mention the type are updated to match. The safe cast is the case to watch. A non-APK pack gives null, null never equals the app's package name, so those packs still get the delete action. That behaviour must stay the same. The remaining references elsewhere still need a sweep so nothing is left on the old name. A test should confirm three things: APK packs still get the view item and the uninstall label, other packs get the delete label, and a pack whose package is this app gets no delete action.